The calculator screens declare their callbacks (back, menu, onCalculate, onReset, onResponse) with opaque, unclearly named types such as L4.a_2 and L4.c_2, and they call them through odd methods like b() and i(). That makes the signatures hard to read and hard to call from ordinary Kotlin. Callers should be able to pass plain lambdas, and the bodies should invoke them as regular function values.

Right now CalculatorScreen takes back as L4.a_2 and menu as L4.c_2. CalculatorContent takes onCalculate and onResponse as L4.c_2 and onReset as L4.a_2. Inside, the reset button's handler clears the fields and calls onReset.b(). The shapes line up with function types: a_2 is used as a no-argument callback and c_2 as a one-argument one. Probably the cleanest fix is to declare them as () -> Any? and (Any?) -> Any? and to call onReset() directly. Return types stay Any? rather than Unit so the existing view-model handlers still fit without wrappers.

This can't be done in one file. The sibling calculator screens with the same CalculatorScreen and CalculatorContent signatures need the same retyping. So do BankingResponse's onResponse and the places that call b() or i() on helper actions such as StateValueGetter and IndexSetterAction. The Java-side holders, TargetContentLambda and CalculatorScreenWithOptions, need to store kotlin.jvm Function0, Function1 and Function3 instead of the L4 types, and the classes they create and cast should probably be checked to see that they implement those interfaces. A test should confirm that pressing reset still clears the fields and hides the result, and that it calls the passed lambda exactly once.